The village screens post refresh events and show success toasts through inconsistent helpers. This view model uses an `s8.EventDispatcher` and `ToastUtils.p`. Sibling screens use other bus wrappers, such as `s8.EventBusUtils` or `bus.EventBus`. All of these should go through one event bus helper and the standard short-toast call, so that every village flow shows and signals success the same way.

In HomePrivateViewModel, three success paths each show a toast with `ToastUtils.p` and then post an event through `s8.EventDispatcher`. The join subscriber posts RefreshEvent2 and then updates joinVillageLive. QuitVillageSubscriber posts TabResetEvent, and SortChannelSubscriber posts RefreshEvent. The related activities and models each import their own bus wrapper. That scatters how events reach subscribers and makes the toast calls read differently from file to file. The fix here is to import `bus.EventBusHelper` and call `EventBusHelper.post`, with `ToastUtils.showShort` for the toasts. I keep the event types unchanged. I also keep the order that the comment insists on in the join path: toast, then RefreshEvent2, then the LiveData post. I'm not wrapping the old dispatcher, because pointing every caller at one helper removes the duplication outright.

The same swap is needed in CreateVillageGroupActivity, CreateHomePrivateModel, CreatePrivateHomeChannelActivity, SearchVillageViewModel and probably other callers of `s8.EventBusUtils` or `bus.EventBus`. Those old imports then still need a look for removal. A test should confirm three things. Each subscriber posts exactly its event type only on success. The join path still toasts before posting and posts before joinVillageLive updates. Subscribers registered through the helper still receive RefreshEvent, RefreshEvent2 and TabResetEvent.